The edit-unit loadout adapter no longer builds against the helpers and screens it works with. Some of its calls to shared helpers use the wrong form or the wrong parameter names. The type of its additive-wargear callback also does not match what the fragment hands to navigation. Because of this, the loadout screen and the screens around it cannot be compiled or shipped. The adapter should line up with the current helper signatures and callback contracts. What users see must not change: mark of chaos and allegiance button labels, the character keyword upgrade offer, cut-corner backgrounds, and fixed mark resolution.

The adapter builds its section list. When the datasheet has a mark of chaos, it adds a MarkOfChaosCell whose fixed id is either the roster unit's stored fixedMarkOfChaosId or a value derived from the mark and the detachment's subfaction keyword ids. It does this in two places, and it currently calls getFixedMarkOfChaos as a free function taking the mark first. The helper probably lives on the mark type itself now, so those calls have to go through the mark as receiver. The keyword list argument stays the same, including the empty list when there is no detachment. Both call sites need the same fix so the two builders keep deriving the same value. The stored id still wins through the elvis.

The character keyword check goes the other way. It currently treats hasCharacterKeywordUpgrade as an extension on rosterDetachment. The helper I have to call takes the detachment as its first argument, together with armySize and the datasheet id. Elsewhere the code reaches rosterDetachment with a safe call, so I still need to check how the helper handles a detachment that may be missing. The guard stays the same: the helper's answer combined with the model not already having the character keyword.

The cut-corner backgrounds on the points and info views pass colorRes and topLeftCut/topRightCut. The cutCorners helper names these backgroundColourId, topLeft and topRight, so the named arguments have to be renamed. The radii, 12 and 16, the colour resources and the corners chosen stay as they are.

For the mark of chaos and allegiance buttons, the code assigns text from context.getText on a resource. I'll pass the resource id straight to setText instead. It resolves the same string through the view's own context, is shorter, and avoids whatever type problem the CharSequence assignment hits here. The labels stay the same: the "choose" string when the selection is Unselected, otherwise the "change" string. The click listeners still read the callback at tap time.

The callback onAdditiveButtonWargearTapped declares its last parameter, the roster unit miniature id, as nullable. The fragment passes that value into a navigation action, which probably needs a non-null id. The fragment now assigns the callbacks as properties rather than calling setter-style methods, which matches the public vars the adapter already has. I'll make the parameter a non-null String. I can't just coerce it with !! in the fragment, because that would push a crash to tap time. With the type non-null, every place in the adapter that invokes this callback must already have a non-null miniature id. I need to check those sites when I compile, and if any passes something nullable, fix it where the value comes from. Related files change in the same spirit: psychic power filtering gets explicit generic arguments and filters out null keyword emissions, and a compose button takes `enabled`. Those are separate edits in their own files.

Whether this works is mostly a compile question, but a few behaviours are worth pinning down in tests. The fixed mark id should prefer the roster unit's stored value, and otherwise come from the mark with an empty keyword list when there is no detachment. The button labels should switch between choose and change on the Unselected state. The character upgrade should be offered only when the helper allows it and the model lacks the keyword. A tap on an additive wargear entry should forward the non-null miniature id unchanged.